The room PK tests and their shared base for the room owner are hard to read. The base class for the owner-in-room tests imports many things it does not use, such as the individual PK dialogs, Gson, EventBus, ShadowToast and the JUnit Test annotation and asserts. RoomPkTest, which extends it, has the reverse problem, importing activity, login, NIM and Robolectric setup types it does not use. Each file should import only what it actually uses, so the split between shared setup and the PK assertions is clear and unused-import warnings go away.

The base class, described as the base of the room PK and music tests (issue 15), holds the shared setup: a @Before method that probably enters the owner's room through the real app using MainActivity, HomeFragment, LoginActivity, NIMClient, PkObserver, ComConfig, CustomAttachParser and Robolectric. Its import list still carries things that belong to the tests, not the setup. These are the concrete PK dialog classes (PkBaseDialog, PkMainDialog, PkJoinDialog, PkResultDialog and the others), Gson's JsonElement and JsonObject, EventBus, ShadowToast, org.junit.Test and the static asserts. It looks like the tests were split out of one file and both halves kept the full import block.

The fix is to trim the imports in each file. It is not a move of code. In the base I keep the imports its setup still needs: PkDialogFactory, PkObserver, MusicUtils, RoomItemView, the Android widget types, Fragment, Before, Robolectric, RuntimeEnvironment, List and shadowOf. I drop the rest. In RoomPkTest I drop the setup-only types and keep what the PK tests use: the dialogs, Gson, Test, ShadowToast and the asserts. I should check that nothing in the base body uses EventBus or an assert before I remove those imports. A missed use shows up as a compile error, not a silent change.

There is no change in behaviour. The same tests should compile and pass as before. Since the music tests probably also extend this base, I need to check whether any of them used Test, the asserts or EventBus only through the base's imports. Java imports are not inherited, so each subclass already needs its own imports, and removing them from the base cannot break a subclass. Still, running the whole test set confirms this.